Coroutine bodies such as ConnectionStateCheck extend coroutine_impl.SuspendLambda2, a numbered duplicate of the suspend-lambda base class. All of these effect and state-sync coroutines should share the single canonical SuspendLambda base. This removes the parallel hierarchy and keeps their behaviour consistent.

ConnectionStateCheck is a suspend lambda that mirrors the paging refresh load state into $isOnlineState. It holds $isOnlineState and $loadResult and implements Function2. Today it extends SuspendLambda2. Many sibling coroutines in other packages extend the same numbered base: RecomposerStateCheck, LoadingStateFlagCoroutine, WidthClampEffect, JobStateEffect, and others. Some import it and some reference it fully qualified. The numbered name suggests a duplicate of SuspendLambda, and keeping two bases means any fix to continuation handling has to land in both places.

The change is mechanical. I drop the SuspendLambda2 import, import coroutine_impl.SuspendLambda, and switch the superclass. The fields and the body stay as they are. I am rebasing rather than making SuspendLambda2 an alias or subclass, so the duplicate can eventually go. Before that, I still need to confirm that SuspendLambda exposes the same constructor, invokeSuspend, and create contract these classes override. I also need to find every remaining reference across the project. A compile of all these classes, plus a test that the online flag is true when the refresh state is loaded and false when it is loading or in error, should pin the behaviour down.